The queue-loading code in PersistentQueue is harder to read than it needs to be. It uses a vague local called `string`, and it loops over the split result as `Object`, casting each element back to `String` twice. The parsing behaviour should stay exactly the same, with clearer names and types, so the loader is easier to maintain next to the related token and persist code.

Today the loader clears `items` and reads the stored value into a local named `string`. If that value is non-empty and contains `separator`, it splits it with limit -1, logs an error when the result is empty, and adds every non-empty part. Splitting with limit -1 keeps the trailing empty element, which the loop then skips. The loop variable is declared as `Object` even though `split` already yields `String[]`, so each use needs a `(String)` cast. Nothing is broken. The code just reads as if the element type were unknown.

I'm renaming the local to `stored` and iterating with a typed `String item`. That removes the casts without changing control flow, the split regex, the limit or the log message. I'm not reworking the parsing logic, because the aim is a pure cleanup. It sits alongside similar cleanups in `TokenManager` and `PersistTask`. A test should pin down that "a,b," still loads as exactly ["a","b"] and that an empty stored value leaves the queue empty.